The incoming-call edge lighting does not follow the preset the user picks. The preset editor and the other overlay services keep the current preset index in the shared "PRESET_THEME" preferences file. The call overlay looks for that index in a different file, so it can fall back to the first preset or show the wrong border. The shared helpers it depends on, the Gson list type for saved theme names and the dash-shape builders, have also been renamed or moved, so the call service needs to build against them again. The call border should match what the editor previews.

The call overlay service sets up its border in two steps. First it uses Gson to parse the "Names" entry of the "Themes" preferences into an ArrayList of strings, and takes the last entry as the newest theme. Then it reads EDGE_NOTIFICATION_CURRENT_THEME, and a value from 0 to 3 chooses one of the EDGE_NOTIFICATION_THEME1 to THEME4 files. The trouble is where that index comes from. Today it is read from getSharedPreferences(themeName, MODE_PRIVATE), so the file name depends on whatever themeName holds at that point. The preset editor now reads and writes its settings in "PRESET_THEME", and the notification service also uses "PRESET_THEME" as its preset file on one path. The call service is the one that looks somewhere else. When its file has no such key, the default of 0 is used and the first preset shows, whatever the user chose.

The fix is to read the index from the fixed "PRESET_THEME" file, as the editor does. I also considered changing themeName so that it resolves to "PRESET_THEME", but themeName also carries the name of a saved custom theme, and I don't want to change what it means for the rest of this method. A literal file name for the index keeps the preset choice apart from custom themes. I still need to check that nothing further down relies on the index living in the custom theme's file.

The rest of the work is keeping the file in step with the shared helpers. The Gson type for a list of strings now comes from StringListTypeToken in app.listeners, and its Type is read with getType() rather than through a public field. DashShapes has moved to the helpers package, and its builders are renamed: createPinePath becomes pinePath, createHeartPath becomes heartPath, createBellPath becomes bellPath and createStarPath becomes starPath. The arguments stay the same, so the pine, heart and bell stamps keep their -effectSize/4 and effectSize/4 + 10 offsets. The star keeps its truncated integer length, the black colour and the true flag. The PathDashPathEffect advance and the TRANSLATE style do not change either. The notification service is moving to the same token and DashShapes, and the edit activity to the same DashShapes, so all three should agree once this file compiles.

For edge cases, the comment notes that an index outside 0..3 loads no settings and leaves borderType, animationStyle and wallpaperType null. Reading from a different file does not change that. It only changes which file can supply a bad value, and since the editor writes "PRESET_THEME", the values in it should stay in range. A fresh install with no index still falls back to 0, which is the first preset, as it does today.

Other places need a look. Any other service or activity that still reads the preset index from a theme-named file would show the same mismatch. The call service and the notification service should probably resolve the index the same way. I'll look for other callers of the old DashShapes names and the old type helper so the build does not break elsewhere.

A test should store an index such as 2 in "PRESET_THEME" and check that the call service loads the border, animation and wallpaper values from the matching THEME file, not the defaults for index 0. With no stored index, it should still pick the first preset. A second test should check that the renamed shape builders, given the same arguments, still produce the dash stamps for pine, heart, bell and star.